When voice listening stops before the "ready" pump-up animation finishes, the mic button can end up stuck at half padding after the animation ends. Stopping listening should always leave the button at full padding, even when the stop happens mid-animation.

Today, when the recognizer signals readiness, aniReady (the pump_up animation) plays, and its end listener posts a runnable that halves the button padding based on R.dimen.dock_icon_padding, unconditionally. onStopListening restores full padding and plays pump_down only if the padding is still reduced. The race: if listening stops while pump_up is still running, onStopListening sees full padding, does nothing, and then the animation end fires and shrinks the padding. The button stays shrunk even though nothing is listening.

The least invasive fix is to guard the padding change in that posted runnable with the existing listening flag, so a late animation end does nothing once listening is off. Cancelling the animation in onStopListening is another option, but whether cancelling still fires onAnimationEnd needs a look, and the guard works either way. I should probably confirm that listening is cleared before or inside onStopListening. I also update the constructor comment. A test should stop listening during pump_up and check that the padding stays full afterwards.